The medical-record and My Health tests open the app's main screen and never close it. Its fragments probably stay registered on the app's event bus after each test, so they can react to events in later tests and make results depend on test order. Each test should leave the main screen closed.

Today, RecordsScreens.mainScreen() builds MainActivity_ with Robolectric, calls setup(), and hands back the controller. MyHealthTest keeps no reference to the screen beyond each test and never tears it down. So the activity is never paused, stopped or destroyed. Its fragments probably subscribe to the event bus when they start and unsubscribe when they stop or are destroyed. If so, a stale activity from an earlier test keeps receiving events posted in a later one, and tests interfere with each other.

I could call pause/stop/destroy inside every test. But mainScreen() is the single place that creates the screen, so it is simpler to have it remember the controller it built. A close() on RecordsScreens can then tear it down and clear the reference. When no screen was opened, close() must do nothing. MyHealthTest gets an @After that calls it, and LabReportTest, ReportTest and PrescriptionTest need the same hook. Tests should keep passing when run in any order.